On the goal selection list, tapping a goal tile again while its flip animation is still running starts another spin and sends the selection more than once. A tap on a tile with no goal bound can also fail. Each tap should produce exactly one selection, and empty tiles should do nothing.

Right now the click listener on holder.itemView builds an ObjectAnimator that rotates holder.itemGoal 360 degrees around Y. Only in onAnimationEnd does it fill a Bundle with isGoalModify and goal.getGoalID() and send the selection. Nothing stops further taps during the turn. Each extra tap starts a new animator, and each animator sends its own selection when it ends. If goal is null, the end callback calls getGoalID on null.

My fix is to return at once when goal is null. Otherwise I disable the clicked view before the animation starts and enable holder.itemView again at the start of onAnimationEnd. That is the same view the listener is attached to, so the state stays consistent. Disabling the view is simpler than a boolean flag on the holder, and it clears itself with the view's state. I should probably check that recycling a holder mid-animation cannot leave a row disabled, since onBindViewHolder may not reset the enabled state. A test should rapid-tap one tile and assert a single selection, and assert that tapping a null-goal tile does nothing.